The screen-scaling code and the code that uses it read poorly. They use single-letter member names such as g0_2.b for the fit-scaling mode, size.a and size.b for the width and height of a 2D vector, and Gdx.b for the graphics module. This makes the letterbox offset and viewport size maths in ScreenScale hard to check and easy to get wrong. Those references should use the meaningful names: fit, x/y and graphics. The behaviour must stay exactly the same and the layout must not shift on any screen size.

ScreenScale works out a scaledReferenceWidth that keeps the device aspect ratio at reference height 1920. It then asks the scaling helper g0_2.b to fit that box into the real screen. From the returned l_2 it takes the view width and height and centres the view with half the leftover space as offsetX and offsetY. setScreenSize repeats the same maths for a new width and height. The logic is fine. The trouble is that "b" means the fit mode on g0_2 and also the vertical component on l_2, and "a" is the horizontal one. That is exactly the kind of mix-up that makes someone swap width for height without noticing.

I'm referring to these members by their real names, g0_2.fit and l_2's x and y, rather than adding local aliases or helper getters in ScreenScale. Renaming at the source makes every caller clearer at once. Aliasing here would leave RingWheel and the others still reading position.a. The same sweep has to reach RingWheel's position and offset uses, its interpolations (e_2.I and e_2.O become circleOut and swingOut), and the Gdx.b and x2.i_2.b graphics references in TouchAdjustStage and GameRunner. Other callers probably need a look too. Field names and the values they map to must not change. For example, size.b must become size.y, not size.x.

The comments should follow the new names, so the "size.a 1000" example becomes size.x. A test should pin the numbers. A 1440x2560 screen should give a scaled width of 1080. The offsets should be half the difference between screen and fitted size, and viewWidth and viewHeight should match the fitted x and y in both the constructor and setScreenSize.